The recomposer shutdown path and its test reach coroutine state through opaque wrapper types. The state is read through `r.flow.getValue()`, and the effect job is wrapped in `M8.c0_2`. This makes the shutdown logic hard to read and hard to check. The state field and the effect job should be handled as the standard kotlinx coroutine types, and the shutdown behaviour should stay the same.

Today, case 29 of `A0_2` locks `recomposer.b` and then takes one of two paths. If an effect job is running, it sets the state to ShuttingDown through `P8.Q_2.l(null, ...)`, cancels the job with `c(...)`, clears `o`, and registers a completion callback with `p(...)`. If no job is running, it stores the cancellation in `d` and sets ShutDown. These unclear wrapper methods hide what are really `MutableStateFlow.setValue`, `Job.cancel` and `Job.invokeOnCompletion`. I am retyping `recomposer.r` as `MutableStateFlow` and `recomposer.c` as `Job`, and calling those methods directly. I am not keeping an adapter layer, because that would only keep the indirection in place.

The field types change in the recomposer class, so every caller has to follow. `StateSyncJob` switches to `setValue`. Case 26 resumes a `CancellableContinuation` directly. The test now assigns the raw job to `running.c` and reads `r.getValue()`. The test should still pin down the full sequence. With no job, the state is ShutDown and `d` holds a `CancellationException`. With a running job, the state is ShuttingDown, the job is cancelled, and `o` and `d` are null. Once the suspended body resumes, the job is inactive, the state is ShutDown and `d` is the original cause.